ShortVideoTest refers to TextView by its full package name, android.widget.TextView, in the cast that reads the view-count label. Every other Android type in the file is imported. The test should read consistently with the rest of the file and the project's tidied test code, without changing what it checks.

In ShortVideoTest, the check that downloads of 1000 or more show in thousands casts the view found by item(grid(feed, 0), 0, R.id.txtViewCountList) to android.widget.TextView inline. The file already imports View, MotionEvent, Looper and other Android types at the top, so the one inline name stands out. It is a readability issue, not a behaviour problem. The same kind of cleanup is going on elsewhere in the tests, such as the generic follow and Context.MODE_PRIVATE in LaunchTest.

I add an import for android.widget.TextView beside the existing android.view imports and shorten the cast to TextView. I need to check that no other class called TextView is imported into this file, so the simple name still resolves to the widget. Nothing about the behaviour changes. The assertion that the shown text ends with "k" stays exactly as it is, so no new test is needed. The existing test should simply still compile and pass.